The shot/receiver wizard still treats the survey in its settings as a plain name when it looks up the Echos line value for the receiver survey table. It should work with the open Echos survey itself, so the lookup matches the survey the user actually opened.

Right now, when the wizard builds the receiver side, it reads `settings.surveyIndex` and `settings.survey` and passes both to `EchosLibrary.findLineValue` to get the line type. The local `oriType` is declared as a `String`. The settings are moving to hold an `XtParadigmSurvey` object instead of a name, and the import settings already carry the survey that way. So this assignment no longer matches the field's type. The fix is to declare `oriType` as an `XtParadigmSurvey` and import that class. I prefer passing the object straight through over converting it back to a name, because a name loses which open survey is meant.

Other things still need a look. `findLineValue` probably needs an overload, or a changed signature, that accepts the survey object. Any other callers of `settings.survey` elsewhere in this wizard need the same treatment. A null survey, meaning none is open yet, has to be handled sensibly in the lookup. A test should check that the line value for a given index comes from the chosen open survey, and that a null survey does not throw.